The score dialog wires its star rating through an oddly named helper imported from an unrelated media package, so nobody can tell what happens when the user moves the stars. Picking a rating should plainly update the shown level, matching the simple score dialog, and the success toast should use the same custom layout toast call as that dialog.

Today ScoreDialogFragment passes `k0_2(this)` to `binding.g.setOnRatingBarChangeListener`. The class name is unclear, and it comes from an `androidx.media3.common` import that has nothing to do with ratings. It probably forwards the rating to `updateLevel`. I want that behaviour written where it is used, as a lambda calling `updateLevel((rating * 2).toInt())`. The rating counts in half stars, so doubling gives an integer level. ScoreSimpleDialogFragment gets the same lambda, so both dialogs convert the rating the same way and the odd import can go. The bar's listener type probably takes a single method, so a Kotlin lambda fits. That is worth confirming against the view type behind `binding.g`.

The success path also calls `Toaster.show` with a layout id. I am switching it to `Toaster.showCustomView` so it matches the simple dialog. The submit order does not change: it marks the score, calls `VideoWatchPresent.markShown`, shows the toast, then dismisses. A test should check that a rating of 2.5 gives level 5 and the 0.5 minimum gives level 1. It should also check that setting the rating from code does not fire the listener.